The Honeycomb text composables (Text20EmphasisLeft, Text14Left, Text16Left, Text16EmphasisLeft and similar) now take their string through a parameter named `value` instead of `text`. The kit screens still pass `text =`, so they no longer compile against the updated design-system API. Move the call sites over so the build works again and nothing changes on screen.

Here, CreateNameTile passes the account name to Text20EmphasisLeft, and ShowMultipleAccounts passes `kitPageContent.subHeading ?: ""` to Text14Left. Both use the named argument `text`. That name is probably gone from the library signature, which is why this file breaks. The fix is to rename the argument at each call to `value` and keep the expression, the modifiers, the padding and the Elvis fallbacks exactly as they are. I could try positional arguments or a local wrapper that keeps `text`. Positional arguments are fragile if parameter order ever changes. A wrapper would hide the library API and leave us with two names for the same thing. Renaming the named argument is the smallest clean fix.

The same rename is needed in ShareInfo and ReviewConfirm, and probably in other screens that use these text components. I still need to search the project for any remaining `text =` calls to the Honeycomb text functions. The rendered output should stay identical. A test should check that the subheading, the name tiles and the tagged texts, such as `share_details_subheading`, still show the expected strings, and that an empty string shows when the source value is null.